The global holding the app's storage root (where Image, Video, AlarmPic and .FrameCache live) is named `lastSearchKeyword`, which reads like a search field. Call sites such as the camera-roll visibility check are confusing and easy to misuse. The field should be named for what it holds.

In MineFragment, the camera-roll entry is shown when `RollUIShow` finds content under the Image or Video folder below `AppGlobals.lastSearchKeyword`. LoadActivity assigns that field the app folder path, or the external storage directory plus "/ZendevoApp/". So it is clearly the app's root folder, not a search term. RollActivity, CommonUtils, the migration code in LoadActivity and a test snapshot helper all build paths from it. I'm renaming the field to `appFolderPath` on AppGlobals and updating every reference, including the comments that describe it. The value, and how each caller joins segments to it, stay the same, so behaviour should not change. Some callers add `File.separator` and others append "Video" directly, and I'm keeping both styles as they are.

Alongside this, the similarly misnamed `deviceGroups` (which holds MessageSystem items) becomes `systemMessages`, and `settingsMap` becomes `tslMetadataNames`. I still need to check other files for any remaining references, since a missed one won't compile. For tests, the roll visibility and the directory helpers should still resolve to the same paths under the app folder.